Saving a new contact with the "also save to phone book" option has several problems. The phone-book copy is written even when the user then cancels at the permission confirmation. Empty QQ, address and birthday entries still create blank rows in the phone book. The birthday is stored as the on-screen text (e.g. "3月5日"), which the system contacts app can't read as a date. Write failures are silent. The phone-number limit is also off: two empty fields count as two numbers, and only four numbers are really allowed instead of five.

Today the phone-book choice dialog calls addContact() in both branches, and onClickYes follows it with addContact2PhoneBook() whenever addContact() returns true. addContact() returns true as soon as the phone-count check passes, even when it has only opened the permission confirmation and nothing has been submitted yet. So the device contact gets written before the user has decided, and it stays written if they press No in that second dialog. I want the phone-book write tied to the moment the contact is actually submitted.

My fix is to record the user's choice in a field, saveToPhoneBook, set in onClickYes and onClickNo. In the confirmation's yes path, next to submitInfo(), I call addContact2PhoneBook() when that field is set. addContact() then returns permission rather than true. When permission is already held, onClickYes still does the write right away, as now. When it isn't, the write waits for the confirmation. I keep the field instead of passing the choice down as a parameter because the confirmation callback is an anonymous listener that fires later, so the choice has to outlive the call. I should check how the permission branch handles the true case. It probably submits directly without the dialog, which is why a direct write is still right there.

In addContact2PhoneBook the Im, StructuredPostal and Event rows are added unconditionally, so empty fields turn into blank entries in the system contacts. I'll wrap each one in a TextUtils.isEmpty check on qq, address and birth. The birthday needs more than a guard. Right now birth is read from the birthday TextView, which holds the "%d月%d日" display string. The contacts provider expects a date, and "--MM-dd" is the form for a date without a year. So the birthday picker's onSelect also stores a birthDateValue built with Locale.US and zero padding, so digits stay ASCII whatever the device locale, and addContact2PhoneBook reads that instead of the label. One edge case: if the label is ever filled some other way, such as pre-filled data, birthDateValue stays null and the birthday row is simply left out. That seems better than writing an unparseable string. Failures in applyBatch are currently only printed, so I'll also show R.string.dataErro as a toast.

The count check splits both fields on ";". Splitting an empty string gives one empty element, so two empty fields count as two. The current ">= 5" test then rejects at five, which limits the user to four numbers, while the notice talks about five. I'll treat a one-element result whose only entry is empty as zero, and reject only when the total is above five. Entries in the middle of a non-empty field, like "a;;b", still count as entries. That matches what split already yields and isn't something I'm changing here.

I need Locale imported for the formatter. Nothing else in the file should need to change. I don't touch the doubled MIMETYPE and CITY column handling that the existing comments describe.

Tests should cover several things. Five numbers split across the two fields are accepted and six are rejected. Empty fields count as zero. With the phone-book option chosen and no permission, pressing No at the confirmation writes nothing to the device contacts, and pressing Yes writes once. Empty QQ, address and birthday produce no Im, StructuredPostal or Event rows. A picked March 5 is stored as "--03-05". A failing batch shows the error toast.